The scroll and rounded-rectangle helpers in CoreHelpers are very hard to read. The interface it implements for mouse-wheel scrolling, the method that computes the wheel delta, and the geometry types it uses (the offset, the round rect, its corner radii, the pointer event and its changes) all have unclear short names such as b, c_2, e_2, a_2 and h0. Reviewers cannot tell which corner is compared where, or what the scroll method returns. Please give these descriptive names throughout the file and its callers, without changing any behaviour.

Right now CoreHelpers implements an interface called g0_2 and overrides a method b that takes a j1.c_2 scope and a j1.k_2 event. It reads the event's list through a field a, starts from y0.c_2.b, and for each change folds in the change's field i with y0.c_2.f. It then returns y0.c_2.g applied to the negated scope.h0(64) and the accumulated packed value. isSimple reads the x and y of the round rect's corner e through y0.a_2.b and y0.a_2.c, then checks the x of corner e against the x and y of corners f, g and h. The code works, but none of these names say what it does.

The real problem is readability. From context I can work out that c_2 is an offset stored as a packed long, that b is its zero value, f is addition and g is scalar multiplication. a_2 is a corner radius with b and c as its x and y getters. e_2 is a rounded rect whose fields e, f, g and h are the four corner radii. The event is a pointer event, its list holds pointer changes, and change.i is the scroll delta. h0 converts dp to pixels. So I want the names Offset, Offset.Zero, Offset.plus and Offset.times, plus CornerRadius.getX and getY, RoundRect with topLeft, topRight, bottomRight and bottomLeft corner radii, PointerInputScope.toPx, PointerEvent.changes and scrollDelta. The interface becomes ScrollConfig and the method becomes calculateMouseWheelScroll.

I am renaming the declarations themselves rather than adding typealiases or wrapper functions next to the old names. Aliases would leave two names for each thing, and the short ones would keep showing up in signatures and stack traces. The corner mapping needs the most care. From the RoundRect constructor call in roundRect, the radii follow left, top, right and bottom, in that order. I read e, f, g and h as top-left, top-right, bottom-right and bottom-left. I should confirm that order against the RoundRect definition before I rename the fields. Getting it wrong would not change results here, because all four are compared anyway, but it would mislabel corners everywhere else.

The logic must stay exactly as it is. The fold still starts from zero, so an empty change list still yields zero times the negated 64-dp pixel value. isSimple still compares every component to the top-left x, so any corner with unequal x and y fails. roundRect still builds one radius with a0_2.g from the x and y parts and passes it to all four corners. I will update the doc comment and the inline comment to use the new names so they keep describing the same behaviour.

Much else has to change with this. The declarations in the y0, j1 and x packages need the renames, and so does every other implementer of the scroll interface and every caller of b. The fields on the pointer change and the round rect need them too, along with any Java interop that reaches these members by name. The import of x.g0_2 also needs updating. I will search the project for each old identifier, because the single-letter ones like b, a, e and i will show up in many unrelated places. Each match needs checking one by one rather than a blind replace.

Tests should show that nothing moved. For calculateMouseWheelScroll I want three cases: an empty change list returns zero, a single change returns its delta scaled by the negated 64-dp pixel value, and several changes sum before scaling. For isSimple I want a uniform circular radius to return true. An elliptical radius with x not equal to y should return false, and so should a rect with one corner that differs from the others. A round trip through roundRect followed by isSimple should return true whenever the given radius has equal x and y.